When a list row for a business unit is reused for an item whose icon or name is missing, it still shows the previous item's icon and name. Such rows should show a blank icon and empty name so stale data never appears.

In OwnBusiUnitAdapter's getView, the ViewHolder pattern reuses convertView. The icon is loaded with displayImg and tvName gets the name only when the bean is non-null and both getBuIcon() and getBuName() are non-empty. In every other case nothing is written. So a recycled view keeps whatever ivGood and tvName held for the earlier position. That is the stale-row bug. The same pattern shows up in other adapters and fragments, and I'm fixing those in the same pass.

I'll keep the all-or-nothing rule and add an else branch that clears both views. It sets a null drawable on ivGood and empty text on tvName. The existing comment needs updating to say both views are cleared. Clearing is all-or-nothing, so the condition itself is unchanged. A null bean also falls into the else branch, which is fine.

A test should bind a full item and then rebind the same view to an item missing the icon, the name, or the whole bean. In each case it should assert that the image drawable is null and the text is empty.